On the user detail screen, the fans count label shows the user's hot position instead of how many followers they have. The screen should display the real follower count from the server, and the number should update after the viewer follows that user.

Right now refreshBase in UserDetailActivity only fills tv_user_fans_count when mUserBase.hotPos is non-null, and it writes hotPos into that label. So the label called "fans" is really showing a ranking value. The cause runs back to parsing: UserListManager reads userId, hotPos and isFriend into the hot-info object but never reads the fans element, so there is no follower count to show. I'll add a field for it, fill it when the parser sees a "fans" element, and have refreshBase check and display that field instead of hotPos.

Reusing hotPos for this would be wrong, because it already means something else. One edge case: the right button's visibility sits inside the same null check, so a response without fans would now hide the follow button. I'll check that. The test should confirm the label reads "2" before following and "3" after confirming the follow dialog. That means the refresh after following also has to bring back the updated count.